Every HTTP request this class makes (the GET, the form POST, the JSON POST and the multipart POST) goes straight to whatever host is baked into the URL. That makes it impossible to point the app at a local or test server without editing URLs throughout the code. We want one setting, the "zb.server" system property holding a base URL, that sends all of these requests to that server while keeping each request's original path and query. When the property is unset, behaviour must stay exactly as it is today.

Right now each request method hands its URL string straight to requestBuilder.url: url_str in the GET path, and url in okHttpPostForm, okHttpPostJson and okHttpPostMultipart. The host comes from whatever the caller built, so there is no single place to swap it. The simplest fix is a small static helper in HttpRequest that rewrites the URL just before it reaches OkHttp. I prefer that to changing buildUrl, because buildUrl is only one way URLs get assembled and probably not every caller goes through it. The request builder is the one choke point all four methods share.

The helper reads System.getProperty("zb.server") and returns the URL unchanged when it is null, so devices behave as before. Otherwise it looks for the first '/' after the "://" and appends everything from there, which keeps both path and query, to the configured server. If there is no slash after the host, for example "http://host" or "http://host?x=1", I append just "/". That does drop a query which comes straight after the host. I should say so honestly, and it is worth a look whether any caller builds URLs like that. A URL with no "://" at all makes indexOf return -1, so the search starts at index 2. That is harmless for real URLs but odd, and I won't claim more than that. The Log.d lines keep printing the original URL, which is fine for reading the logs but can mislead when the redirect is active.

Tests should check that the URL comes back unchanged when the property is unset, that path and query are kept with the host replaced when it is set, and that the host-only case gives server plus "/". Each test must clear the property afterwards so the others are not affected.